The refuel photo history screen depends on helper classes and methods with single-letter names, such as `a.a` for opening a screen and `l.a` for formatting a date. Call sites are hard to read, and it is easy to pick the wrong helper. These helpers should get descriptive names. Every caller across the project should move to them, and the behaviour of the screen should stay exactly the same.

In this activity, the item click handler builds an intent with `VehicleLookupUtils.createVehicleIntent`. It puts the selected `RefuelPhotoRecord` in as a Serializable extra, keyed by that class's name, and hands the intent to `com.prirevan.gooddriver.h.a.a(getContext(), intent)`. The list item's `setData` formats `getTakenTime()` through `com.prirevan.gooddriver.i.l.a` with the pattern "yyyy年MM月dd日". Neither name says what it does. The launcher in package `h` becomes `ScreenLauncher.start` and the date helper in package `i` becomes `DateTimeUtils.format`. Both keep their packages and argument order, so here I only change the two imports and the two call sites. The intent extras and the date pattern stay as they are.

The renames reach far beyond this file, which is why I am doing them as one sweep and not adding wrapper aliases next to the old names. The detail activity uses the date helper with "yyyy-MM-dd", a decimal formatter and a prompt helper. The tire screens use the date helper, the launcher, a log writer and a dialog helper, and one of them refers to `com.prirevan.gooddriver.h.l.a` as a nested callback type. Some callers write out the fully qualified names, so a search on imports alone would miss them. I probably need a project-wide search for every qualified and imported use. A test only needs to confirm that tapping an item still opens the detail screen with the record extra, and that the dates still render in the same patterns.